The callback behind thread detail actions (kind 0 deletes a topic; the other kind applies a new attachment selection and caption) is written against helper types and calls whose names say nothing, such as n4.p_2, y4.y_2.y and b4.i_2.x0. Nobody can tell what it does without tracing each helper. It also reads the API client through session.apiClient. I want it written against the standard Kotlin function, coroutine and collection APIs, and reading the client from the view model's repository, with unchanged behaviour. That lets the code be read, reviewed and kept in step with the rest of the UI package.

Today SelectionCallback implements n4.p_2 and does its work in h(obj, obj2), returning a4.y_2.a. For kind 0 it calls y4.y_2.y on the view's scope with two nulls, a DeleteTopicJob built with the view and a null, and a trailing 3. I read that as a launch with default context and start, though that is an inference. The default branch does nothing unless y4.y_2.v holds for the scope. It also drops the result when threadDetailView.repository is not the current API client. Otherwise it runs the selection and the existing attachments through r0, e0 and x0 with 10. Last, it appends the caption to the composer text when w4.i_2.n0 is false for it.

I want the standard names so the intent is plain. The class becomes a Function2 with invoke and returns Unit.INSTANCE. The delete path uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The guard becomes CoroutineScopeKt.isActive. The attachment merge becomes plus, then distinct, then take 10. That keeps the new selection ahead of the older attachments, drops duplicates and caps the list at ten. The caption check becomes StringsKt.isBlank. I could keep the unclear helpers and only rename the interface, but then the callback would still hide what it does, and the other UI classes are moving to Function2 and the coroutine builders as well.

Some things have to move with this. DeleteTopicJob would then take just the view, so its constructor needs the same treatment. The view model field changes from session.apiClient to repository.api, and every other reader of the old path probably needs that update too. The identity check against threadDetailView.repository only works if both sides still mean the same client object. The inline comments still name y4.y_2.v, r0, e0, x0 and w4.i_2.n0, so they deserve a look afterwards.

A test should pin down the following:
- Kind 0 launches exactly one delete job on the view's scope.
- The default kind is a no-op when the scope is cancelled.
- The default kind is a no-op when the repository differs from the view model's client.
- A selection that overlaps existing attachments yields new items first, with no duplicates and at most ten entries.
- A blank or whitespace caption leaves the composer text untouched.
- A non-blank caption is appended after text the user has already typed.
- Both branches return Unit.